MainSpaceState's top-offset getter is exposed to Java under a different JVM name, getLayoutTopOffset$YappliSDK_release, so the Java test's plain getLayoutTopOffset() calls no longer match. The test must use that name and keep checking the offset's scroll behaviour.

AtomPiecesTest builds a MainSpaceState with maxTopOffset 100 and drives it through getScrollableState().dispatchRawDelta. It checks that a 30 delta leaves the offset at 70. A -50 delta consumes only -30 and brings it back to 100. A 1000 delta consumes 100 and brings it to 0. Sub-pixel deltas accumulate, so -50.3 gives 50 and a further -0.3 gives 51. The property now carries @get:JvmName("getLayoutTopOffset$YappliSDK_release"), so the Java getter is renamed and every offset assertion has to call that name.

The scroll handling that keeps the remainder and rounds it also moves behind SwitchLambda(16, this). Remeasurement is reached there through a companion accessor. I don't change any expected value. The test should still pin the clamping at both ends, the partial consumption when the offset hits a bound, and the remainder that turns two small deltas into one pixel. Whether the new dispatch path keeps exactly the old remainder rule probably needs a look, and this test is what catches a difference.